The logger test fails on any machine whose local time zone is not UTC. It expects the access log line to carry a hard-coded "+0000" offset, but the logger writes the local zone. The test should pass in whatever time zone it runs.

In LoggerTest, the check on the access log line matches the output against a regex that begins with a literal "+0000" before "127.0.0.1 GET /hello?named 200 …ms". The logged date probably comes from a formatter that uses the JVM's default time zone. So on a build box or laptop set to, for example, "+0100" or "-0500", the regex never matches and the assertion fails, even though the logger behaves correctly.

I'd rather not change the logger or force the default zone to UTC for the test. Forcing the zone would hide what the logger really emits and could leak into other tests. Instead I compute the expected offset with the same kind of formatter, new SimpleDateFormat("Z") on the current date, and splice it into the regex. The offset starts with "+" or "-", and "+" is special in a regex, so I wrap it in Pattern.quote, which means importing java.util.regex.Pattern. One edge case remains: if a daylight-saving change falls between the log write and this check, the offsets could differ. That is rare enough to accept. The other assertions in the test don't depend on the zone and stay as they are.